The settings screen's three tabs — trophies, medals and wallet — have no end-to-end coverage in the MoreSettingsJobsTest suite. Regressions here would slip through. Examples: the trophy list showing the wrong unlocked or locked state, pull-to-refresh leaving a stale local level in place, a newly earned medal not appearing, or the wallet missing a new top-up or showing the wrong balance. I want tests for each tab against a freshly signed-up account. Each test should check what the user sees on first open, and then again after a server-side change followed by a swipe to refresh.

The test class already drives flows like signing out through the settings screen. It uses helpers such as openSettings, idle, await and globalSetting, plus the JobSupport utilities for signing up, finding rows by text and swiping. Nothing yet covers the trophy, medal and money tabs, the bottom navigation items nav_trofey, nav_medal and nav_money. All three tests need the same start: open settings, tap a tab, let the main looper settle. So I'll add a small openTab(int) helper that returns the settings root. I'll also add a static text(View, int) reader, because several assertions pull a TextView's string.

For trophies, a brand-new account should have the "Levels 1-10" row unlocked, titled "Minimalism", with img_check visible. "Levels 11-20" should read "Locked" with img_locked showing. Finding the "Levels 91-100" row also shows that the whole range renders and scrolls. The refresh path is the interesting part. I'll overwrite the cached level with saveLevel(0), a value the server no longer holds, and then swipe swipe_refresh. After that, getLevel() should come back as 1 and the rb_trofey counter should show "1". I'll wait on the SwipeRefreshLayout's isRefreshing going false instead of sleeping, so the test doesn't depend on timing. That needs the SwipeRefreshLayout import.

For medals, a new account should show txt_no_items. Driving a purchase through the UI would make this test depend on the market screen. Instead I'll call the REST endpoint directly through the Account's rest method, buying product 1 at price 0, which I expect to award a medal. Then I swipe swipe_refresh_medal and look for the "First purchase" row plus rb_medal equal to "1". I'm inferring that product 1 is the free pack and that buying it earns that medal; that needs checking against the server fixtures.

For the wallet, I'll use random amounts from ThreadLocalRandom so a stale or cached row can't pass by accident. I credit the first amount before opening the tab, then check the row's combined text. Dates in the row would make the exact comparison flaky, so I strip timestamps with a regex on the two-digit dotted date pattern before comparing against "Top-up\n+amount\n". Then I credit a second amount, swipe swipe_refresh_money, find the new row, and await rb_money reaching the sum. The balance may update asynchronously after the list, which is why that check uses await rather than a direct assert.

I need to confirm that JobSupport.credit, texts, row, swipe and Account.rest exist with the signatures I'm assuming. I also need to confirm that ThreadLocalRandom is already imported in this file. No production code should need to change. These tests pin the current contract of the three tabs.